In the PDF export code, the variables that hold measured text widths are named `size`. That reads like a font size, even though the value is a width in points compared against the table or page width. A row-height accumulator is also named as if it held a maximum, when it actually holds a sum. The names should say what the values mean so the wrapping and height math is easier to read and maintain. Behaviour must not change.

In ResellerFragment, the address-wrapping loop computes `12 * getStringWidth(subString) / 1000` into a variable called `size` and compares it with `tableWidth`. The line-height loop does the same with `fontSize` and also uses the result for `Math.ceil(size / tableWidth)`. In that loop `fontSize` is a real font size sitting next to `size`, so the pair is misleading. I rename them to `subWidth` and `lineWidth`. DistributorFragment has the same wrapping pattern, and its `calculateRowHeight` adds 14.5f per line of each cell into `maxRowHeight`. That is a running total, not a maximum, so it becomes `totalHeight`, matching the name ResellerFragment already uses.

This is a pure rename. I keep the expressions, comparisons, the `lastSpace > 0` guard and the 14.5f increments as they are, and I don't factor the shared width computation into a helper, so nothing in the arithmetic can shift. Each renamed variable is local, so no other code needs to change, though I still want to look over the other changed files for the same `size` pattern. Existing output, meaning wrap points and row heights for long addresses, should come out identical. A comparison test on a sample export would pin that down.